Several activities, including the shop-selection screen, have accumulated lint noise and magic numbers. Each findViewById result is wrapped in an explicit cast that the compiler now flags as redundant. Toast durations are passed to showToast as a bare 1, so a reader cannot tell which duration is meant. I want this screen, and its siblings, to read cleanly, with no redundant-cast warnings and toast durations stated by name. Runtime behaviour must stay exactly the same: the same views bound and the same long toasts shown.

In this activity, onCreate binds tv_empty, et_search, rv_shops and rv_search through findViewById, each with a cast to TextView, EditText, SuperRecyclerView or RecyclerView. The search click handler shows a toast when the trimmed search text is empty, passing the literal 1 as the duration. Neither pattern is wrong. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form probably comes from the compile SDK the project now builds against, which I should confirm before dropping the casts. The literal 1 matches Toast.LENGTH_LONG, but only someone who knows the constant can see that.

I remove the casts rather than leave them and suppress the warning, because the field types already carry the information. Type inference then gives the same result: a mismatch between layout and field still fails at runtime the same way as before. Every binding here assigns straight to a typed field or local, so inference has a target. A call chained directly on findViewById would still need the cast or a type witness. For the duration I use Toast.LENGTH_LONG and add the import. I keep showToast's signature as it is, since it probably takes an int duration that every caller relies on. The same clean-up belongs in ChargeMoneyActivity, MyCouponActivity, CheckSmsCodeActivity, SubmitGoodsActivity and ForgetPasswordActivity. In CheckSmsCodeActivity I also replace keyCode 4 with KeyEvent.KEYCODE_BACK.

There is no behavioural change to test as such. A check should confirm the project still compiles and the redundant-cast lint warnings are gone. It should also pin that the empty-search path still shows a long toast and does not start the search dialog.